Several classes still use meaningless parameter and local names such as `i`, `obj`, `list` and `str`, which hides what each value is. The constructor and `bindViewHolder` of `GoToItemFactory` and related factories, repositories and holders should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the `GoToItemFactory` constructor takes `int i` and stores it in `mode`. `bindViewHolder(Object obj, ViewHolder, List list)` casts `obj` to `TextItem` and sets the title on the `GoToViewHolder`. The names tell a reader nothing. I rename `i` to `layoutMode`, `obj` to `item` and `list` to `payloads`, which matches the RecyclerView convention for the list passed to bind. I do the same across the sibling code: `DynamicPageMatchFactory`, `ListMapper`, `ArtistSectionSorter`, `SeekBarViewHolder`, the repository interfaces, and the numbered request locals in `QueueManager`.

This is a rename only. I leave types, the casts, the field names `mode` and `listener`, and the binding logic alone. Renaming the fields as well would spread the change without making it any clearer. Parameter names are not part of Java signatures, so overrides and callers still compile unchanged. Interface implementers may keep their own names, though they are worth aligning later. No new test is needed. It is enough that the existing bind and constructor tests still compile and pass.